The keyboard-detecting RelativeLayout keeps its global layout listener on the activity's decor view even after the layout leaves the window. This leaks the view and causes stale keyboard callbacks. It should listen only while attached, with exactly one registration each time it reattaches.

Right now KeyboardDetectionRelativeLayout registers globalLayoutListener through GlobalLayoutListenerUtil against the activity. I think that happens at construction, but I still need to check where. Nothing unregisters it when the view is detached. The decor view's ViewTreeObserver outlives this layout, so the listener and the view it captures stay reachable, and keyboard changes keep being reported for a layout that is no longer on screen.

My plan is to override onDetachedFromWindow to remove the listener before calling super, and to override onAttachedToWindow to re-add it after super. On attach I remove before adding. The constructor has probably registered it already, and adding again without removing would double-register on the first attach. I also guard on globalLayoutListener being non-null. The LinearLayout variant gets the same remove-first treatment. A test should attach, detach and reattach, then check that a layout pass triggers exactly one callback while attached and none while detached.